The shared image options builder sets its caching, EXIF and displayer settings through single-letter calls and an unclearly named displayer class, so nobody can tell what it configures. It should read in the image loader's named settings and behave exactly as before.

Right now buildImageOptions chains b(false), c(true) and d(false) on DisplayImageOptions.Builder, then sets IN_SAMPLE_INT scaling, RGB_565, a displayer built from core.b.b, and a new Handler. The names say nothing about their meaning. The other adapters and activities use the same pattern, and their placeholder calls pair c and b with showImageOnFail and showImageForEmptyUri. From that I read b as memory caching, c as disk caching, d as EXIF handling, and core.b.b as the simple bitmap displayer.

I'll switch to cacheInMemory(false), cacheOnDisk(true), considerExifParams(false) and SimpleBitmapDisplayer, keeping every value the same. In particular, memory caching stays off here even though the adapters turn it on. The scale type, bitmap config, handler and build call stay as they are. The same renaming has to land in WelcomeActivity, the adapters and the other activities so the project uses one vocabulary. A test should build these options and check that memory caching is off, disk caching is on, EXIF is ignored, the scale type is IN_SAMPLE_INT, the config is RGB_565, and the displayer is a SimpleBitmapDisplayer.